The smart store's doctor tab (SmartStoreDectorFrag) currently shows its doctor list with the list adapter that belongs to the hospital details page. Other list screens in the app are moving to a shared set of home-list adapters. This doctor list should follow them, so that doctor items look and behave like the shared home doctor list. Tapping a doctor must still open that doctor's details.

Right now SmartStoreDectorFrag builds its XRecyclerView with HospDoctorListAdapter, from the hospDetailsAdapter package. The list is a single-column GridLayoutManager, with custom refresh and load-more progress styles. An anonymous HospDoctorListAdapter.onItemClickListener sends the user to IntentUtils.IntentToDoctorDetial with the doctor_id of mList.get(position - 1) and the argument "1". The fragment borrows an adapter that is specific to the hospital details screen. Meanwhile the newer fragments, like the home list page and hospital search, use adapters from the homeListAdapter package.

I plan a straight swap to HomeDoctorListAdapter. That means the import, the field type, the constructor call with getContext() and mList, and the listener interface type. I'm assuming HomeDoctorListAdapter has the same constructor shape and a nested onItemClickListener with onItemClick(View, int). I still need to check that before building. I'm not adding a wrapper or a new adapter. The shared one exists for this, and the hosp-details adapter stays where it is for its own screen.

The position - 1 offset stays. XRecyclerView adds a refresh header, and the hospital search fragment, which also uses XRecyclerView, applies the same offset with its homeListAdapter adapter. Still, I should confirm that HomeDoctorListAdapter reports positions the same way HospDoctorListAdapter did. A test, or a manual check, should tap the first and the last doctor and confirm the right doctor_id opens with "1". It should also check that refresh and load-more still fill mList and redraw the rows.